When a new indoor safety check record is created, the form cannot record the user's QR code. The indoor check add screen now needs a scan button. Its result should be read exactly the way the house lookup screen reads it today, either a JSON object with id and type or a link whose first two parameters are id and type. Without this, new check records cannot be tied to the user's code, and two copies of the parsing rules would drift apart.

Right now NotFindHouseActivity reads the scanned code inside its onActivityResult. For request 101 with result_type 1, it takes result_string. If the text has no "http", it hands the text to BusinessHttpReqUtils.parseJsonObj as a ZiXingBean. Otherwise it takes the part after "?", splits it on "&", and takes the value after "=" in the first parameter as id and in the second as type. If there is no second parameter, type is null. A null bean shows the "二维码错误" toast. The indoor check add activity now also launches CaptureActivity with request 101. It has to read the same two formats and put the id into the record's qrcodeId. I'd rather not copy the branching into it. I'll pull it out as a public static parseCode(String) that returns a ZiXingBean, or null when parseJsonObj can't read the text, and have both screens call it. A static method on the activity is the least movement for now. A shared utility might read better, but nothing else needs it yet.

Behaviour must stay the same, so I keep the same edge cases. A link with one parameter gives a null type. A parameter without "=" yields its whole text, because indexOf returns -1. Only parsed JSON can come back null. The indoor test should pin the link form: scanning "https://code.example/q?id=Q0005&type=1" should store qrcodeId "Q0005" on the new row.